The SDK bridge class that talks to Unity has collected clutter that makes it harder to read and maintain. The field that holds the SDK init outcome has a vague name that says nothing about its purpose. Several methods use roundabout forms for simple logic, there are redundant casts and string conversions, and some locals are declared but never used. Please tidy this class so its intent reads clearly. Behaviour must not change: init reporting, notifications, help tags, the login error text and the messages sent to Unity should all produce the same values as today.

The class keeps the SDK init outcome in a private String called flag. It starts empty, and the init callback sets it to "success" in onSuccess or "fail" in onError. initSdk puts it into the "result" field of the InitSDK reply. The name flag hides this. The Javadoc above the field already describes it as the init result, so I am renaming it initResult. Because it is private, the only places to update are the field, the two callback assignments, the comment in the init setup that names it, and the josub.put("result", ...) call. The empty default stays, so an early call still reports an empty result, as the doc says.

Next come the roundabout boolean forms. isGooglePlay declares an Intent, assigns it from getLaunchIntentForPackage("com.android.vending"), and then uses an if to return false or true. That is just a null check, so it becomes a single return of a not-null comparison. Both notification methods pass jo.getInt("Interval") != 1 ? false : true. That expression is true exactly when Interval equals 1, so I write it as == 1. This needs close checking, because flipping it by mistake would swap one-shot and repeating notifications.

The tag builder casts tags.toArray(...) to String[] twice, stores it in mtagArray and returns it. The typed toArray overload already returns String[], so I return the call directly and drop both casts. Since tags is a List<String>, the generic types work out.

Some code is dead. In doHelpFAQs and the similar method after it, mFallBack is a String array of the four tier names that is never read, and the rate handler creates a Bundle it never uses. I should search each of those run bodies before deleting, to confirm nothing else in them reads these names. Removing them changes nothing at runtime. I am keeping the Bundle import, because the init setup still builds a Bundle.

Two string conversions are redundant. In the login failure path the channel value wraps e.getErrCode() in String.valueOf inside a concatenation, and concatenation already turns the value into text, so the output stays the same; the "net(7)" example in the comment still holds. In onCallResult, json is already a String, so calling json.toString() only risks a needless call. One detail there: if json were null, the old code would throw a NullPointerException, while the new code would pass null to UnitySendMessage. The earlier log line concatenates json without a problem either way. Callers probably never pass null, but this is the one place the behaviour could differ, and I am noting it for callers.

I am keeping this pass tight and leaving the raw Map/HashMap types and the printStackTrace handlers alone, since changing them is a separate job. For tests, the useful checks are these. isGooglePlay returns true or false based on whether a launch intent exists for the Play Store package. The notification calls receive true only when Interval is 1. The tag array has the same contents as the list it comes from. The InitSDK reply carries "", "success" or "fail" depending on when the callback fires. The login error channel for message "net" with code 7 is still "net(7)".